During AP provisioning, the device version recorded after a successful version query comes out wrong: it reflects the datagram's raw bytes rather than the version data the device actually sent back. The stored version should come from that reply's content, so provisioning reports the appliance's real version.

In DeviceVersionCallback.handle, when the AP step is RUNNING and a datagram arrived, the code takes result.getDatagram().rawBytes. If that array is longer than 6 bytes, it hex-encodes its first 6 bytes into stage.apStep.deviceVersion. rawBytes is probably the whole frame including framing or header, so those first 6 bytes are header, not version. The datagram already exposes payload, which is the reply body. The fix is to read payload in both places: the null and length check, and the copyOfRange call.

I keep the existing rule that only arrays longer than 6 bytes are used, and only their first 6 bytes. That rule now applies to the payload length. A payload of exactly 6 bytes or fewer leaves deviceVersion unset, as the comment already says. Other callbacks that read rawBytes probably deserve a look for the same mistake. A provisioning test against the simulated appliance should pin that deviceVersion equals the hex of the first 6 payload bytes of the version reply.